The Robolectric job tests carry internal tracking codes in their names and comments. Examples are j20 through j23 in the pay-screen tests and j55 through j63 in the misc tests, and the class Javadoc cites "(J20–J22)" and "(J23)". The codes mean nothing to anyone reading a failure report or browsing the suite, and some names share a code, such as two j22 and two j55 tests. The test names and descriptions should say what each test checks, in plain words and without the codes.

Right now each test method in PayJobsTest is prefixed with a job code. Examples are j20SubmitWithTipCouponAndReceiptReturn, j21PayByBalanceWithThePin and j22AlipayPaidClosesThePayScreen. The class comment repeats the codes in parentheses. The part after the prefix already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that a reader of the test output can't see. Codes also repeat: two methods start with j22, and in MiscJobsTest two start with j55. That shows the prefix doesn't even identify a test uniquely.

The simplest fix is to drop the prefix and keep the descriptive remainder. That gives submitWithTipCouponAndReceiptReturn, payByBalanceWithThePin, alipayAndWechatLeaveTheOrderUnpaidAndPayLaterListsIt, alipayPaidClosesThePayScreen and quickOrderWithReceiptPhotosFromCameraAndAlbum. I'll trim the class Javadoc to "Submitting an order on the pay screen and paying for it, and the quick order." I'm not renaming further or regrouping tests. The bodies, the @Config(shadows = PaidAlipay.class) annotation and the assertions stay exactly as they are.

The same cleanup applies across the sibling test classes. In MiscJobsTest the j55–j63 methods lose their prefixes, and the temp directory prefix "t15-photo-" becomes "photo-". Other job test files probably need the same treatment. I still need to check whether any build config, CI filter or docs select tests by these j-codes. A rename would silently drop them from such a filter.

Since this only renames tests, the check is that the suite still runs and passes. The number of tests must stay the same, with no duplicate method names left in any class once the prefixes are gone. The two j22 methods in this file and the two j55 methods in MiscJobsTest already have distinct suffixes, so they don't collide.